The strategy that permits users by the last digit of their uid isn't usable from more than one thread. If an operator adjusts the permitted digits (expanding, shrinking, resetting or permitting none) while requests are being checked against `permit`, or while another thread reads the current digits, the results are unpredictable. A check can see a half-applied reset, and two concurrent updates can interfere with each other. I want all reads and updates of the permitted digit set to behave consistently under concurrent use, so the strategy can be reconfigured at runtime in a live service.

The class keeps its permitted digits in a field `digits` that is probably a `java.util.BitSet`: it uses `clear()` and `nextSetBit`, and `notifyCurrentlyPermittedDigits` walks it. BitSet is not thread-safe. Concurrent `set`/`clear` calls can corrupt its internal word array or lose updates, and a reader can see it partway through a change. `resetPermittedDigits` is a compound operation. It clears first and then sets each digit after validating it, and the comment says an invalid digit leaves only the earlier digits set. An unsynchronized `permit` running in the middle of that could reject a uid that should pass either before or after the reset.

The smallest fix is to make every method that touches `digits` synchronized on the instance. That covers `expandPermittedDigits`, `decreasePermittedDigits`, `resetPermittedDigits`, `notifyCurrentlyPermittedDigits`, `permitNoneDigits` and `permit`. Each compound update then looks atomic to the others. I'm not swapping BitSet for an AtomicInteger mask or a copy-on-write structure. Those would change the data representation and the existing partial-reset semantics. The set is tiny, so lock contention is negligible even on the `permit` hot path.

Edge cases stay as they are. A null argument still fails in `GenericUtil.checkNotNull` before any mutation, and an invalid digit in a reset still leaves the partial state described in the comment. The lock is released when the method throws, so that path is unaffected. I should check whether any other method or subclass touches `digits` without the lock. A test should run many threads calling `resetPermittedDigits` with alternating full sets while others call `permit` and `notifyCurrentlyPermittedDigits`. It should assert that every snapshot returned equals one of the complete sets, never a mixture, and that no exception escapes.